The MREC ad setup in FragmentDragDrop uses unclear local names: a misspelled width variable (adWith) and a cryptic layout-params name (rlp). Other ad code in the project has similar vague names. These should read clearly, with no change in behaviour, so the ad code is easier to maintain.

In FragmentDragDrop, the MREC setup creates a MaxAdView and sizes it from a 300 by 250 dp pair, converted to pixels with AppLovinSdkUtils.dpToPx. It centres the view with CENTER_IN_PARENT and adds it to mLayoutMediumAds. The width variable is spelled adWith, which reads like a typo, and the RelativeLayout.LayoutParams is called rlp. Neither says what it holds. I am renaming them to adWidth and layoutParams. The values, the rule and the order of calls all stay exactly the same.

I want one naming style across the ad code, not a one-off fix. The SMS app adapter uses rel_btn for the same kind of layout params, so it gets layoutParams too. In the ringtone adapter, a caught exception named ignored is actually printed, so e is more honest, and the holder's v1 becomes itemView. Everything is local, so no callers change. Only a compile check is needed, since behaviour is identical.